The shared permission library no longer offers its helper under the name PermissionHelper2, so the brand-wall calling screen stops compiling. It should keep asking for camera permission before a video call and continue on grant exactly as it does today.

In CallingBrandWallFragment, before a call starts, the code builds a request from VideoConsultationUtility.createCameraPermissionRequest(activity) into a PermissionHelper2. It then subscribes a PermissionHelper2.PermissionCallback whose onGranted branches on the call cost. With the library type now exposed as com.pf.common.permission.PermissionHelper, I only need to change the import, the local variable type and the callback's outer class name. The grant logic stays as it is.

Other call sites spell the type fully qualified and reach the callback and builder through PermissionCheck. That is because they also import an app-level PermissionHelper utility with the same simple name. I probably don't have that clash here, so a plain import reads better. I still need to confirm no app PermissionHelper is pulled in through a wildcard or same-package class. I also need to confirm that PermissionHelper.PermissionCallback really resolves: either nested on the new class or inherited from PermissionCheck. I should also check that the utility's builder returns this type. A test should pin down that granting camera permission still reaches onGranted and the cost-based flow.